In the reservation discount model, references to the nested discount type are written with a redundant outer-class prefix. The nested class also carries no explanation of what it represents. This makes the model harder to read and maintain. It should be tidied up, with the nested type documented and no change in behaviour.

ReservationDiscountInfo holds a nested static class Discount plus a String fee. The field, getDiscount and setDiscount all spell the type as ReservationDiscountInfo.Discount. Inside the enclosing class that qualification is redundant: the simple name Discount resolves to the same nested type. I'll use the short name in all three places. The getter and setter signatures keep the same type, so callers elsewhere that write ReservationDiscountInfo.Discount still compile unchanged. I don't need to add an import, because the nested class is already in scope.

The nested class has no doc, so I'll add a short Javadoc saying a Discount applies when booking a given number of hours ahead. That wording is my reading of the model. Before I commit to it, I should check what the discount field inside Discount actually holds. Since both classes stay Serializable and no fields change, the serialized shape should stay the same. Probably no new test is needed beyond confirming the project still builds.